When a book info layout is built with an alias for a module, that alias name stays on the shared module item. Later builds by the same model then show the stale alias. Each build should start from clean module items, so an alias set in one build never shows up in another.

buildModelList looks each module id up in moduleItems and returns the table's own BookModelItem instances. When an alias entry is non-empty, it sets the alias name on that shared instance. Nothing ever resets it. A second call with a different aliasStr, or with no alias for that slot, therefore still carries the old name. The fix I want is to rebuild the table at the start of every build by calling initModules() first. I don't want to copy each item on lookup or clear the alias afterwards, because the existing initialisation already produces fresh items and reusing it keeps a single place that defines the defaults. I still need to confirm that initModules fully recreates the map rather than only adding to it.

A repeated id within one moduleStr still adds the same instance twice, so the last alias for that id wins for both entries. I'll keep noting that in the comment, and I'll update the comment so it no longer says the alias persists. The loop still starts at index 1, and alias is only applied when alias.length > i. A test should build once with an alias, then build again without one, and check that the second result shows the default name.